Several service-flow tests in the Robolectric suite don't match how the app behaves, so they fail or pass for the wrong reasons. They wait for a started screen one way and then read it another. The family-doctor range test drives the calendar library's widget internals instead of answering the way the dialog does. The sick-leave test expects the appointment ID with a prefix that the stored request doesn't carry. The payment test presses Pay without first choosing a payment method. The tests should follow the real user flow and check what is actually stored, so that a failure points to an app bug.

Today, after a submit, several tests poll with idleUntil until shadowOf(main).peekNextStartedActivity() is non-null. They then take the intent through nextScreen(main). The negative cases assert that peekNextStartedActivity() is null. The trouble is that the test waits on one check and reads with another. nextScreen probably does more than a raw peek. It may consume the intent, or skip intents that aren't screens. If so, the wait can end on an intent that nextScreen then passes over or returns differently. The null assertions also judge "no navigation happened" by a looser rule than the positive cases use to judge "navigation happened".

I want one rule for both. I'll add a small private helper that polls until nextScreen(main) itself returns something, keeps that value, and hands it back. The home-care, car-request, sick-leave and post-payment checks all use it. The negative cases then assert on nextScreen(main) being null. I keep the value returned inside the wait loop, through a one-element array, rather than calling nextScreen again afterwards. If nextScreen consumes the intent, a second call would come back empty. One edge remains: idleUntil has to throw or time out if nothing is ever started. Otherwise the helper returns null and the failure shows up as a null pointer instead of a clear timeout. I need to check how idleUntil behaves.

The family-doctor test opens ChooseMultiDateDialog and then builds CalendarDay values with CalendarDay.from(2025, 2, d). It pulls the MaterialCalendarView out of the dialog's view and calls onRangeSelected by hand. That ties the test to the library's month numbering and to how the dialog turns days into strings, and neither is what the test is about. What it needs is the fragment's reaction to a chosen range. So I'll wait until the tagged fragment is a ChooseMultiDateDialog, to prove the button opens the right dialog. Then I'll deliver the answer directly through docs.onDateSelected("2025-02-01", "2025-02-28"), with a comment saying this is the dialog's yyyy-MM-dd answer. The MaterialCalendarView and ArrayList imports become unused and go. CalendarDay and List stay imported, probably because other tests in the class still use them. I should confirm that before dropping them too.

The sick-leave assertion expects "AppointmentID":"C-40021" in the stored requests. The request stored from the picked appointment carries the bare number, so the expectation becomes "40021". The other fields, NumberOfDays 2, the companion leave type and the private-sector workplace, are unchanged.

In the paid-detail flow, the test waits for btn_pay to show and taps it right away. The screen expects a payment method to be picked first, so without a tap on iv_knet the press probably never moves on to the checkout destination. I'll tap iv_knet before btn_pay, the same way a user would. The rest of the flow stays as it is: read the payment id from the admin state, mark it paid, fire onPageStarted with the return URL, then expect the thanks screen.

These tests should pin down a few things. A successful submit reaches Thanks_Screen with the expected extras, and the matching state key holds the record with the right fields. A rejected submit starts no screen and leaves the state key as "[]". The family-doctor tracker shows four rows for the February range, a header and a row for each of two dates. After KNET is picked and paid, the app lands on the thanks screen.